Each activity's createBinding() override declares its return type as an unclear type, a_2 from package m2, instead of the standard androidx ViewBinding interface. That hides what the method returns. I want these screens to declare ViewBinding as the return type so they are readable and consistent.

In SimulInterpListActivity, createBinding() inflates R.layout.activity_simul_interp_list. It then checks required views such as cl_title_bar through Logger.findChildViewById before building the binding. The override is typed as m2.a_2, and its name tells a reader nothing. Several sibling activities have the same signature, including EditPhoneActivity, SettingsActivity, LoginActivity, RegisterActivity and MachineTranslationActivity. So I'll change them all together rather than leave this one screen inconsistent.

I'll replace the return type with androidx.viewbinding.ViewBinding, add that import, and drop the m2.a_2 import. The method body stays as it is. This only compiles if BaseActivity's abstract createBinding() and the generated binding classes like SimulInterpListBinding are typed compatibly with ViewBinding. I still need to check that, and BaseActivity's declaration probably has to change the same way. A build of every BaseActivity subclass is the real check. Beyond that, each screen should still inflate and bind its layout as before.